Computer players sometimes play illegally or poorly. When a card's only captures score at the floor of -10, the card is laid on the table even though it could take, which the rules forbid. With a single card left, the capture is chosen without regard to the table as it now stands. Both cases need fixing.

In `HeuristicStrategy` the per-card loop keeps a capture only when its score is strictly greater than `_maxv[k2]`. Every score is at least -10, so a card whose captures all score -10 probably keeps no move index and ends up played as a discard, even though it can take. Likewise, `_besthandcard` starts at -1 and `_maxscore` at -10, and the comparison against `_maxscore` is probably strict too. In that case a hand where every card scores -10 may never choose a card at all. I will make the first capture of each card always count (`i3 == 0`), so a card that can take always takes. I will also start `_besthandcard` at 0. Clamping scores above -10 is an alternative, but it would change how scores compare with each other.

The single-card path calls `pickCard` without rebuilding the groups, so it relies on groups left over from an earlier turn. It needs a `buildGroups(_hand)` call first. `TrackingPlayer` has the same two flaws and needs the same fixes, and `RandomPlayer` needs the same `buildGroups` call in its single-card path. Tests should check two things. First, hard and champion difficulties take with an ace when that capture scores at the floor. Second, a lone last card takes the settebello rather than the c6.